Tapping the fingerprint action in FingerprintFragment can crash. The result of DialogRequest.execute is cast to a concrete loading-flowable class, and that cast probably does not hold for what execute actually returns. The flow should run with its loading dialog and not crash.

Right now the fragment builds a flowable chain (map with ItemMapper, then h and d on rs3.a and sb.a()). It hands that chain to a DialogRequest, built with code 7, a LoadingDialog and the Loading string, and calls execute. The result is hard-cast to LoadingFlowable. That cast assumes a specific subclass, and I don't think execute guarantees that type. If it returns any other Flowable, the cast throws ClassCastException at runtime before the observer subscribes. I still need to check what execute is declared to return.

The smallest correct fix is to widen the variable and the cast to io.reactivex.Flowable. Nothing downstream seems to need LoadingFlowable-specific API, since the value only goes on to the ResultObserver. I'll drop the LoadingFlowable import and add the Flowable import. The cast stays as a raw Flowable, so generic typing stays as loose as before. A test should run this path and confirm it subscribes without a cast failure and still shows and dismisses the loading dialog.